The Hanpass startup activity still relies on the old project plumbing. It injects through the activity component, overrides a login callback named onLoginSuccess2, and formats won amounts through a free formatWon function. Other screens are moving to the presenter component, a login hook named onLoginSuccess, and an extension-style won formatter. This screen should follow the same conventions so it keeps compiling and keeps building its bonus view after login as it does now.

Right now HanpassStartupActivity injects itself with applicationComponent.activityComponent().inject(this). It overrides onLoginSuccess2 to call setupBonusView after the super call. It formats the total, register, account and first-transfer bonuses by passing each Int to formatWon(...). The surrounding project is being moved to app.presenterComponent with one named inject method per target, and the base login hook is becoming onLoginSuccess. If that rename lands in BaseMvpActivity, the old override has nothing to override and this file stops compiling. formatWon also now reads as an extension on Int, as BankInfoFragment uses it with balance.formatWon().

So I switch injection to app.presenterComponent.injectHanpassStartupActivity(this). I rename the override to onLoginSuccess and still call super first, then setupBonusView. I turn each formatWon(x) into x.formatWon(). I could keep a free formatWon wrapper for old call sites, but the other screens are dropping it, so one form is cleaner. The onCreate comment that names the callback gets the new name too. The logic stays as it is: without an auth token, requireLogin runs and the bonus view waits for login. The placeholders {{total_bonus}}, {{register_bonus}}, {{account_bonus}} and {{first_transfer_bonus}} are still replaced the same way.

Still to check: that the presenter component really declares injectHanpassStartupActivity, and that BaseMvpActivity exposes app. A test should pin down that after login the title and description show the formatted amounts, with the total equal to the sum of the three bonuses.